The view binding for the find-wanna-play screen looks up every view id through R.ViewIds. The rest of the project references ids through the standard R.id class, and the sibling binding classes for game preference, redeem code, the return-confirm dialog and the device-name dialog need the same fix. The binding should resolve the same views, in the same order, against the ids the resource class actually exposes. That way the screen's bind method compiles and finds its buttons, edit fields, recycler view, included title bar and tip views again.

Right now bind() walks a labelled missingId block. Before each findChildViewById call it stores the lookup id in the local id, and it breaks out on the first null, so after the break id names the first missing required view. Every one of those ids is written as R.ViewIds.something: btn_cancel, btn_submit, et_contact_info, et_game_desc, et_game_name, img_recycler_view, layout_content_view, title_bar_layout, tv_top_tips and view_line_top. Generated view id constants live in R.id. The sibling binding classes I'm fixing alongside this one use that same nonstandard R.ViewIds prefix, so this looks like one systematic mistake, not a per-file slip.

The fix is mechanical: point each lookup at R.id instead. I'm not touching anything else in bind(). The lookup order stays the same, and so do the null checks and breaks. The title_bar_layout step still wraps the found view with AppViewTitleBarSubBinding.bind before checking the rest. The order matters because the error path reports whichever id is still in id. Reordering would change which missing view gets named, so I keep the sequence as is.

I thought about adding an alias class named ViewIds so the old references would resolve. That would hide the problem, and it would leave these bindings inconsistent with everything else that uses R.id. The activity classes are a separate case. They go through a ResourceIds helper and move to its IdRes2 nested class, along with setDialogTitle becoming setTitleText. That is their own convention, and I shouldn't copy it into the bindings, which should stick to plain R.id.

Edge cases: every name I switch to must actually exist in R.id. This is especially true for title_bar_layout and view_line_top, which I should confirm in the layout XML. The hunk ends at view_line_top, so any lookups after it in bind() still need a look to see whether they use R.ViewIds too. A test should inflate the layout and bind it successfully. It should also pin down that removing one required view makes bind throw with the first missing id's resource name.